The availability jobs test no longer matches how the app behaves. In the single-employee picker, employees now sit under their group, and a group has to be opened before its people show. Names appear surname first, and the rows answer taps on an inner item view, not on the row itself. The test also expects the day list under "my availability" to refresh with no trigger, uses an older id for the dialog's OK button, and passes view lookups through unchecked. The test should drive the current screens so it passes again and fails only on real regressions.

Today the browsing test opens "all availabilities", taps the employee selector, waits until the picker screen lists a row containing "Bob Baker", and taps that row with tapRow. It then expects the selector to read "Bob Baker". That assumes the picker shows a flat list of employees, that names read first name then surname, and that the row view takes the tap. None of that holds any more. The first level of the single picker lists groups. Bob sits under "Staff", his name reads "Baker Bob", and the clickable view is an inner element with id R.id.item, not the row root.

So the wait should look for "Staff" among the picker's rows. After tapping it, I wait until the text "Baker Bob" exists, tap it, and assert the selector shows "Baker Bob". Tapping the root with tapRow would miss the listener. I want a small private helper in the test: begin at the view found by app.findText(name), climb parents with generateSequence, and tap the first ancestor whose id is R.id.item. I keep it private to this test, because I am not sure other pickers nest their click target the same way, so it stays out of the shared app harness. One edge case: if no ancestor has that id, first throws NoSuchElementException. That is a clear enough failure, so I let it throw.

The editing test writes a second availability straight through the api, then taps my_availability and waits for hours(14, 16) in today's row. The screen loads its days when you enter it, and the write bypasses the UI, so nothing reloads it. To show the new entry the way a user would see it, I first switch to the all_availabilities tab and then back to my_availability, with a short comment saying why. Calling a reload hook would tie the test to internals.

The confirmation dialog's OK button id has changed from okButton to ok_button, so the lookup on ShadowDialog.getLatestDialog() has to use the new name. While I am touching these lines, I make the findViewById results explicitly non-null with !!. That covers the grid RecyclerView under the calendar arrow's grandparent, the mark ImageView in today's cell, and the edit and delete buttons in the detail rows. A wrong id then fails on that line, with no vague null passed into app.tap or a drawable check.

Nothing else has to change. The calendar check stays the same: wait for at least 7 + 28 items, skip the seven header cells, find today's number, check the mark, tap, and wait for close. The edit and delete flow stays too, as do the stored() assertions that one entry is left, starting at 8:00.

What the tests pin down after this: choosing an employee takes two levels, group then person, and the selector shows the name as the picker formats it. Leaving and re-entering My Availability shows entries written elsewhere. Deleting through the confirmation dialog removes exactly the targeted range. The waits use existing conditions, screen names and rows, so no timing changes come in. I should still check that "Baker Bob" is unique once Staff is expanded. If another view contained that text, findText could pick it first and the climb might reach the wrong item.